The settings and menu click handlers open web links and show the rewarded ad through calls with unclear names, such as `s_2(...).e(...)` and `rewardedAdHolder.a(...)`/`.c(...)`. A reader cannot tell what each call does. The calls should read clearly, and each button should behave exactly as it does now.

Today `SettingsActionClickListener` opens a URL in case 0 by building `androidx.lifecycle.s_2` around the activity and calling `e`. In the default branch, when `themeChangePending` is set, it calls `a` with a `NoOpResultCallback` and then `c` with a `RewardListener`. Judging by how it is used, `s_2` probably has nothing to do with lifecycle and just launches a link. That makes the code misleading. I'll give the link helper a clear home and name, a `LinkOpener` with an `open` method. I'll also name the two holder methods after what they appear to do: setting the full-screen content callback and showing the ad.

I'm renaming, not wrapping the old names, so callers get no extra layer. That means every call site has to change together: `SettingsActionListener`, `SettingsLinkClickListener`, `MainMenuClickListener` and the ad holder's own definition. The other uses still need a search. The order of calls stays the same, with the callback set before the ad is shown, and the `themeChangePending` guard stays as it is. A test should check that each action opens the same URL as before, and that the ad is shown only when the theme change is pending.